Provisioning a mirror over its own Wi-Fi access point breaks discovery afterwards. Once the mirror joins the home network and drops its AP, the app stays bound to the lost network, so later sockets, discovery included, go nowhere. The screen that hosts setup also needs to register the connectivity-change receiver without double-registering it alongside controller init. Retrying smart setup must not undo a device that is already being named or was created. Finally, the controller should match the current base controller, view listener and device-manager callback names, telling the view that the device list changed rather than calling its start hook.

Right now, when setup joins the mirror's AP, a network callback binds the process to that network. It handles unavailability by scheduling a delayed scan, but nothing handles the network going away. When the mirror finishes provisioning it leaves its AP and joins the home network. The process stays bound to a network that no longer exists, and every socket opened after that, discovery included, is stuck on it. So I am adding an onLost override to the same callback. It calls super and then bindProcessToNetwork(null) on the ConnectivityManager from context, which returns traffic to the default network. I considered unbinding somewhere later, such as in the scan path. That would be fragile, because any socket opened before that point would still use the dead network. onLost is the exact moment the binding becomes wrong. It probably fires only after we bound, but unbinding when nothing is bound does no harm either way.

The Wi-Fi change receiver is registered by a private method that init calls. It always creates a new WifiChangeBrocastReceiver and registers it. The hosting activity, which the comment calls Main2Activity, also needs to register it. If both call the current code, we get two receivers, and the first reference is lost so it can never be unregistered. I am making the method public as registerWifiChange and guarding it: if wifiChangeReceiver is already non-null it returns. Keying off the held field is simpler than a separate flag. One thing to check: wherever the receiver is unregistered, the field must be set back to null, or re-registration after teardown is blocked. I still need to look at that path.

For retries, startSmartType restarts setup regardless of progress. A retry from the UI after a device was found would throw away the naming step or the created device. I am adding retrySmartType, which forwards to startSmartType only when state < 2, meaning states 0 and 1 before a device is found. Otherwise it does nothing. I am keeping startSmartType unchanged so the first start still works from any state. Callers that mean "try again" should use the guarded entry point.

The remaining edits are renames to match the surrounding API. The base class import moves from core.ControllerBase to app.core.BaseController. WifiDeviceController's listener setter becomes setCallback. Every place that notified the view through viewListener.onStart() after the device list changed now calls onDeviceListChanged(). Those calls come after updateDevice, after handling scan results when no current device is set, and in the other list-refresh paths. The old name suggested a lifecycle hook, which is misleading. I need to confirm that BaseController, the listener interface and WifiDeviceController actually expose these names. Otherwise this will not compile.

Edge cases. onLost may arrive while a scan scheduled by onUnavailable is pending. Unbinding first is fine for that scan. registerWifiChange can be called before init sets context, and that would fail when registering, so callers should only use it after init or with context set. retrySmartType reads state without synchronisation, the same way the rest of the class does.

Tests should pin down four things. Calling registerWifiChange twice registers exactly one receiver. retrySmartType starts setup in states 0 and 1 and is a no-op from state 2 on. A simulated onLost on the requested network leaves the process unbound. Device-list updates reach the view through onDeviceListChanged.